In the routine in TalnolinScreen that draws a broken horizontal line, the array that marks which of the 40 cells are drawn is called `vis`. That name is vague. The array should get a name that says plainly what it holds, so the gap-drawing logic is easier to read. How it draws must not change.

Right now the method fills a 40-element boolean array `vis` with true. It seeds a Random from the seed, picks 1 to 3 gaps, and clears runs of 2 to 8 cells for each gap, clamped at `cells`. It then walks the array and draws one one-pixel-tall fill per contiguous run of true cells, scaled to `f_96543_`. The name `vis` could mean "visited", "visual" or "visible". I'll rename it to `shown`, which matches how it is used: true means that cell of the line gets painted.

This is a pure rename inside a single method. I'll change the declaration, the Arrays.fill call, the gap-clearing loop, and both reads in the run-scanning loop. Nothing else reads the array. The random sequence, the colour, the alpha cutoff and the geometry all stay the same. Any test, such as comparing rendered output for a fixed seed, should see identical output before and after.